Several fields on VideoDetailsFragment have names that don't match what they hold. The preview launch counter is called requestCode. The moov test outcome is called outputPath. The stats screen's activity launcher is called registry. The analytics bundles that read the counter for "preview_counter" and "is_first_preview" are therefore misleading to read. Rename them so each name says what the field holds, without changing behaviour.

BundleFiller reads videoDetailsFragment.requestCode and puts it into "preview_counter" in two bundles. In the second bundle it also sets "is_first_preview" when that value is 0. The value is really a count of preview launches: the click listener increments it after starting PreviewActivity. The name requestCode suggests an activity-result code, which it is not. Its neighbours have the same problem. outputPath holds the moov test result ("unreadable", "timeout_exception", or whatever the test found). registry holds the launcher for the stats screen. I rename them to previewCount, moovTestResult and statsLauncher. I also tidy the capitalised local in getVideo.

Here the change is only the reads: BundleFiller uses previewCount, and the comment about the first preview is updated to match. Everywhere else, the fields must be renamed together, or the build breaks. That covers the fragment, DetailsClickListener, the loader's loadVideoStats and its timeout path, the uninitialized-access message for the launcher, and the test that polls for the moov result. The analytics keys and the == 0 check stay the same. A test should still confirm that preview_counter and is_first_preview follow the count of preview clicks.